On the problem bill upload screen, the waybill found for an earlier number stays in effect after the user types a different number, even when the new number is not found. An upload can then be tied to the wrong waybill. The screen can also crash when the lookup returns an empty list, or when the waybill's source zone has no known department. A number that is not found should block upload, and these lookups should not crash.

Right now `afterTextChanged` only starts a query when the text is a valid waybill number that did not come from a scan. It never clears the `waybill` field. `onWayBillQueried` sets `waybill` only on success and leaves it alone otherwise. So after one successful lookup, editing the number to something unknown still leaves the old waybill in place. The upload check probably refuses only when `waybill` is null, so it lets the upload go through. I will clear `waybill` whenever the text changes, and again in the not-found branch. The second clear covers a slow reply that comes back after the field was already reset.

The success branch also has two crash paths. It checks `getWaybillExtendList()` for null but not for empty before calling `get(0)`. It also assumes `findByDeptCode` returns a department, and it calls `getCompCode()` on it and `getShortName()` on the company without checks. I will treat an empty list the same as "not found". When the department is missing, I keep the earlier `receiveDept` rather than setting it to null, and I do not fill the label. When the company is missing, the label shows only the department name with no prefix. `packingSpec` is still taken from the waybill in every case.

The test should enter a valid number, then change it to a number the server does not know. It should wait for the server's not-found toast and then tap upload. The expected result is the "运单号未查询到，不能上传" message, with no problem report stored. I still need to check that the upload path really gates on `waybill` being null.